A user who is logged in but neither activated nor on a trial can open protected screens from the main screen, for example on a later start or a push start, without seeing the VIP screen. They should get the VIP screen, as they do right after logging in.

Today openWithLogin only checks UserSessionManager.isLoggedIn(). If that is true, it starts the given intent, or does nothing for a null intent. The VIP screen seems to come up only on the path that goes through the login screen. So a session that is still alive in the process, or a push start that ends up already logged in, goes straight to the target screen. I will check isVip() inside the logged-in branch and start HMVipActivateActivity_ instead of the intent. I put the check in this one helper rather than in each caller or each target activity, because every login-gated entry from the main screen already goes through openWithLogin. With the check in that order, a null intent from a non-VIP user now also opens the VIP screen, which matches what happens after a login.

The test should register a fresh user and assert the VIP screen in three cases: from the first flow, from a later tap on vrCustom, and from a JPush launch intent. It should then take the trial and reach HMCustomManager2Activity_. Because the test leaves register screens open and the user logged in, it has to unregister SmsReceiverManager and clear the login afterwards so later tests start clean.